The pull-to-refresh list code in the finance screens still uses the old names for its paging contract. It relies on the old converter interface and on the response page's "has more" accessor, while other screens have moved to the newer names. The income-detail converter should use the same contract and accessor as the rest, so the list layer stays consistent and the old names can be dropped.

IncomeDetailPageDataConverter implements PageDataConverter<RefundDetailResponse, RefundDetail>. It sets pageResult.hasMore from refundDetailResponse.res.hasMore(), but only when code is 0 and res is non-null. Otherwise hasMore keeps its default and the page is empty. Sibling converters such as FinanceFlowDataConverter and IncomeDetailDataConverter already implement ListDataSource, and the response paging accessor is being renamed to hasNextPage(). I am switching this class to ListDataSource and to hasNextPage() in the same pass, so nothing is left pointing at the old names. I'm renaming rather than keeping compatibility aliases, because aliases would leave two names for one meaning.

The class's conversion method probably needs the ListDataSource method name. BizRankPageConverter goes from convert to loadData, so I still need to check that this file's override matches. The behaviour has to stay exactly as it is. Non-zero codes or a null res still leave hasMore unset, and a null data array still yields an empty items list. A test should feed code 0 with the next-page flag true and false, a non-zero code, and a null data array. It should then assert hasMore and the item count for each case.